When a request's property map contains an "http_body" entry, any header that the loop reaches after the body has been written fails to be set. Which headers get lost depends on the map's iteration order. Every header in the map must be applied regardless of order, and the body must still be sent.

Right now `TDNetConnection` loops over `request_property.keySet()` and handles each key as it comes. When it reaches "http_body" it calls `http.getOutputStream()`, writes the bytes, flushes and closes the stream. Opening the output stream connects the `HttpURLConnection`, and once it is connected `setRequestProperty` is not allowed. So any header the loop visits after the body either throws or is never applied. Because the iteration order of the map is not something I control, this fails intermittently depending on which keys the caller supplies.

I'll make two passes. The first sets every property except "http_body". The second writes the body once, and only if `containsKey("http_body")` is true. I prefer this to sorting the keys or moving the body key to the end of the map, because it makes no assumption about the map type. A test should put several headers in the map together with a body and check that every header arrives along with the body bytes.